In the crossfade transition, Coil's error result type is imported under the alias `Task`. That name misleads anyone reading the result-dispatch logic and its comment, because nothing about it suggests a failed image load. The error case should read under its real name so the code is clear to maintain.

Right now `coil.request.ErrorResult` is imported as `Task`. The `when (result)` in `CrossfadeTransition` therefore checks `is Task` to call `target.onError`, and the comment about the missing else branch also says "Task". A reader has to look back at the imports to learn that `Task` means a failed request. It is unclear why the alias was chosen, but it adds nothing. I'll drop it, import `ErrorResult` directly, and update both the branch and the comment to match. Behaviour does not change: the same type is matched, and other result types still leave the target untouched.

I'm leaving the `CrossfadeDrawable as TransitionResult` alias in place. It is also odd, but renaming it is a separate cleanup. I should probably search the file for any other use of `Task`, because a leftover reference would no longer compile once the alias is gone. No new test is needed. The existing transition tests should still pass, showing that error results still reach `onError`.